The test helpers for pressing and holding keys through the emulator, and for changing game state while paused, are scattered across the per-level helper classes. Level4 has its own key down/up, Level2 its own pause-and-resume wrapper, and other tests repeat the pause steps inline. These should live in one shared place, so every test drives keys and pauses the same way, and a fix to one path reaches all of them.

Right now ThreeKingsTest holds keys with Level4.down and Level4.up. Those call MIDletBridge's display access keyPressed/keyReleased on Host.midlet. Host.tap already makes the same two calls inline. Level2 defines whilePaused and a ThrowingRunnable interface. Level3 and LevelCompleteTest copy the pause, waitScreen(10), settle, change, press(-5), waitScreen(9) sequence by hand. LevelCompleteTest's copy even calls settle after the change instead of before it. I'll move down, up, whilePaused and ThrowingRunnable into Host, and have tap call down then up. Host already owns midlet, press and waitScreen, so that is the natural home, rather than having tests reach into Level2 or Level4 for generic input.

In ThreeKingsTest the held-key steering switches to Host.down and Host.up. The fire press, which was an up(-5) straight after a down(-5), becomes Host.tap(-5, 0). With zero millis that is the same pair of calls with no extra sleep, so the loop's timing against its own 50 ms sleep stays as it is. Level4 loses its MIDletBridge import. Level2, Level3 and LevelCompleteTest need to call Host.whilePaused. The existing assertions should still hold: keyValue goes to 1 while the key is held and back to 0 after release, screen_type reaches 11, the centroid attack count is 4, and the enemy king is dead.